Several Robolectric test classes each set up a connected label printer with the same nine lines of code. The steps are: bind the PosprinterService, initialise XPrinterManager, turn Bluetooth and GPS on, put one device in range, connect to it, and wait until it reports connected. ProducePackJobsTest keeps this setup in its own package-level helper. SaleProductJobsTest and UploadAndPrintTest inline it. The copies can drift apart, and each new printing test has to copy the setup again. The setup should live in one place that every printing test uses, and the tests should behave exactly as they do now.

ProducePackJobsTest has a static connectPrinter(JndActivity) that aBoxLabelShowsTheBoxAndIsPrinted calls. The helper does the following in order. It registers a PosprinterService.PrinterBinder for the service ComponentName through the application shadow, so the bind that LaunchActivity normally makes succeeds. It calls XPrinterManager.init. It enables the shadow BluetoothAdapter and the GPS provider. It adds "00:11:22:33:44:55" to PosprinterService.DEVICES and idles. It calls XPrinterManager.connect with that address, then waits on XPrinterManager.isConnected. SaleProductJobsTest and UploadAndPrintTest repeat the same sequence inline, and UploadAndPrintTest keeps the address in a private PRINTER constant. The duplication exists because no shared place held the helper.

Screens in com.drarovia.zhuangsu already collects static driving helpers: tap, find, waitFor, rows and others. I'm moving connectPrinter there as a public static method with the same body. Leaving it in ProducePackJobsTest and importing it across packages would make the other test classes depend on a sibling test, which is the wrong direction. Its Javadoc should say both things it reproduces: the service bound as LaunchActivity does it, and the connect as tapping the device in the dialog does it. That keeps the reason for each shadow call visible.

After the move, ProducePackJobsTest calls Screens.connectPrinter(app) and drops the imports that only the helper needed: shadowOf, BluetoothAdapter, ComponentName, Context, LocationManager and XPrinterManager. Screens gains those imports plus net.posprinter.service.PosprinterService. In SaleProductJobsTest and UploadAndPrintTest the inline blocks become a single call, and their now-unused imports go. The PRINTER constant goes too, because the helper hardcodes the same address. UploadAndPrintTest still uses shadowOf elsewhere, so that import stays. Anything else in these classes, such as PosprinterService.SENT, still needs its own import.

This is a test-only refactor, so the existing assertions are the check. The box label must still send "SIZE 60 mm,80 mm\r\n" first and "PRINT 1\r\n" at index 4. The sample-card and sample-label printing tests must pass unchanged. One edge case needs a look. DEVICES and SENT are static lists, so any test that relied on its own setup order, like SaleProductJobsTest clearing SENT after connecting, should keep that order around the new call.